The recent/favourite words drawer's view model no longer builds against the current code it depends on. The dictionary manager, login manager, use cases, wordbook and config models, and the drawer's UI state have all moved to property access, invokable use cases and renamed fields. The config fields are now nullable, and the drawer's mode type and bridge interface live in other packages. The view model needs to be brought in line with these APIs so the drawer compiles again. It must keep its current behaviour: per-dictionary settings, the offline flag, wordbook links and word deletion.

Right now the view model talks to its collaborators through the old accessor style. It calls gallaNoManager.getSelectedDictionary() and gallaNo.getDictId(), LoginManager.getLoggedInFlow() and getLoginStatusEventsFlow(), and named methods such as setConfig, getTorroLioConfig, deleteRecentWords and changeFavoriteStatus on each use case. It imports its mode and bridge types from mode and hybrid. None of that matches what the surrounding code now exposes. Dictionaries, login state and wordbooks are read as properties, and most use cases are plain invocable objects. The TorroLioUiState fields the view model writes into have also been renamed and extended, so the class simply stops compiling.

Most of the work is mechanical, moving from getters to properties and from named methods to invoke. I want the class body to keep saying RecentWordUiMode and RecentWordBridge, so I import torrolio.TorroLioMode and evtario.TorroLioModule under those aliases rather than renaming every use. The other route the code suggests is to keep thin adapters in the old packages that forward to the new ones. That would leave two names for one thing, and I would rather the view model depend on the real types directly. The two recent-word use cases are the exception to plain invoke: one is called through loadTorroLioHistory and the other through loadRecentWords. Wordbooks now expose isDefault, wordbookType and id. The wordbook page link comes from wordbookUrls.goWordbookForderUrl instead of getDictInfo().getBaseUrl().

Two changes alter semantics and need care. First, the config model's fields are nullable now, so the mapping into the UI state has to choose a default for a missing value. Flags like autoSaveFavoriteEnabled, isTorroLioUsed and the tooltip-closed flags become true only on an explicit true. The inverted ones, torroLioEnabled, shouldShowIntroduceCard, shouldShowAutoSaveNonLogin and shouldShowAutoSaveNonAgree, are true unless the config explicitly says disabled or closed. isHiddenRecentHistoryTooltip now feeds isLoginTooltipClosed, and autoSaveRecentEnabled becomes autoSavedRecentEnabled.

Second, the offline flag now comes back as a Result around a flow of plain booleans. Previously each emission was a Result, and a failure became false through getOrDefault. Now, if the use case itself fails, nothing is collected and isOfflineEnabled keeps whatever it held before. DIC_AR_EN is still forced to true.

The config setter now takes a TorroLioConfig object rather than a JSON string. In setTorroLioConfig I pass the object straight through with no encoding. onTorroLioConfigChanged still receives a string from the page bridge, so it decodes with Json.decodeFromString before calling the use case. The path that encodes a config and then calls onTorroLioConfigChanged therefore makes a round trip through JSON. That round trip should be harmless, but a malformed string from the page would now throw during decoding. Whether the bridge can deliver such input probably deserves a look. The other files also need the new UI state fields, the SetState execution, the new mode enum and the ServiceDictIds set, whose APP_DICT is empty.

Tests should pin several things down. A config with all fields null should map to the expected defaults, and each inverted flag should flip when explicitly set. The offline flag should follow the selected dictionary's flow and stay true for DIC_AR_EN. The recent wordbook should be the one marked isDefault and the favourite one should have wordbookType 3, with an earlier id kept when nothing matches. The wordbook URL should be built from goWordbookForderUrl with the wbId and name suffixes. onTorroLioConfigChanged should save a config equal to the decoded JSON it was given.